The response entity classes in the model package carry bare numeric names such as Entity1851, Entity1953 and Entity1761. Nobody can tell from the name that one is the news-feed response or another the department linkage list. Other entities already pair a meaningful name with the number, like DoctorHot1765Entity and UploadImg1248Entity. These classes should be renamed the same way, keeping the number and adding what the response holds. Every caller, including the home news feed loader and its callbacks, has to keep compiling and behave exactly as before. The point is readability only, with no change in behaviour.

The news loader in the home feed package builds request parameters per tab: "养生", "两性", "健康头条", and one more branch whose condition sits outside these lines. It then calls ApiRequests.request with code 13 and Entity1851.class so the response gets deserialized into that type. The refresh path, the first-page path and the load-more path each do this once per tab branch. The refresh and first-page paths send act "2" and an index of 0. The load-more path sends act "1" plus a page number. The response then comes back through RefreshCallback, FirstPageCallback or LoadMoreCallback. Each casts responseData.getData() to Entity1851 and, in the two I can see fully, hands it to parseNews. parseNews reads getMethod() and walks one of three nested lists: CmsListBean for 1, HealthListBean for 2, FeedListBean.ViewsBean for 3. It adds nothing for any other value.

Nothing here is broken. The trouble is the name. Entity1851 says nothing about its contents, so a reader of parseNews has to open the class to learn it is the news feed response. The same goes for Entity1953, which the doctor choice activity uses for its list of recommended doctors, and Entity1761, which the department presenter and the hot doctor list use for department data. The package already follows a better pattern in DoctorHot1765Entity and UploadImg1248Entity. So I'll rename to NewsFeed1851Entity, RecommendedDoctors1953Entity and DepartmentLinkage1761Entity. Keeping the number preserves the tie to the backend interface.

I could add a descriptive subclass or a type alias instead. But Java has no aliases, and a subclass would leave two names for one response, and the casts in the callbacks would still need picking between them. I could also rename only the local variables or add comments, which helps one call site and leaves the others opaque. A plain class rename is the only option that fixes every use at once. I'll keep the parameter name entity1851 in parseNews as it is. It's a local name and keeps the change focused.

The nested types come along automatically, because DataBeanX.DataBean.CmsListBean and the rest are inner classes. Each qualified reference just needs the new outer name. For deserialization, the class literal passed to ApiRequests.request is what drives parsing. Renaming the outer class shouldn't matter unless something keys off the class name as a string, such as a reflection lookup, a serialized cache or a ProGuard keep rule naming Entity1851 explicitly. I still need to check the keep rules and anything that stores class names. If a rule names the old class, the release build could strip or rename fields and parsing would quietly come back empty.

Beyond this loader, all three callbacks need the import and the cast updated. So do SpecialyDocChoiceDocActivity, both in its request call and in parseDoctors and DoctorListCallback, and DepartmentListPresenter and HotDocListActivityV2 with their DataRequestTask class argument and their parse methods. The entity files themselves move to the new names too. Then a project-wide search for Entity1851, Entity1953 and Entity1761 should come back empty.

This is a pure rename, so the compiler catches most mistakes. A useful test still feeds a canned method-1, method-2 and method-3 response through parseNews and checks the resulting NewsListBean list, so a wrong type can't go unnoticed. Likewise, fillDepartments and parseDepartments should still clear the map on a null entity. A test should also deserialize a sample response into each renamed class and confirm the nested lists are populated.